Several history and filter activities store a value in a local variable only to use it once on the next line, for example a created ad view or a cast message payload. This makes simple code harder to read. The single-use locals should be inlined with no change in behaviour.

In ActChangtiaoTJItemHistory, createAdView puts the result of AdViewHelper.createAdView into a local view and then returns it. In the handler's case 3, msg.obj is cast into list_tmp and passed straight to adapter.setItems. Neither local is used again, so each can become a direct return or a direct argument. The cast to ArrayList<HistoryItem> stays, so the unchecked-cast behaviour does not change. The null check on msg.obj and the smoothScrollToPosition call also stay as they are. The same cleanup goes into the related activities so the codebase stays consistent.

I am not extracting helpers or restructuring the handlers. The goal is only to remove noise. Because each expression is evaluated exactly once, in the same order as before, inlining cannot change side effects. Existing behaviour tests should pass unchanged. One check worth making is that a case 3 message with a non-null list still fills the adapter and scrolls to the end.